The reader bridge interface and its settings builder mark parameters with annotations whose names (b0_2, t_2, l_2, m0_2, j0_2) say nothing about what they mean. Readers of the API can't tell which arguments are pixel sizes, colours, bounded ranges or non-null. The IDE and Android lint can't check callers against those constraints either. The same unclear annotations appear across several other files. They should be replaced with the standard AndroidX annotations so the constraints are readable and checked by tooling. Runtime behaviour, including the CSS values the builder produces, must stay exactly the same.

Today `ReaderBridge` imports five annotations from package `b` and puts them on its methods and on its nested settings `Builder`. `b0_2` takes long `from`/`to` values, as in `setColumnCount(@b0_2(from = 1L, to = 2L))`. `t_2` takes double `from`/`to` on float percentages such as letter spacing (0.0 to 0.5) and line height (1.0 to 2.0). `l_2` sits on colour ints passed to `setTextColor` and `setSelectionBackgroundColor`. `m0_2` sits next to `b0_2(from = 0L)` on pixel values like `setPageGutter` and `setTextSizePx`. `j0_2` marks the `Locator` argument of `navigateTo`. `NonNegative` is also meta-annotated with `@b0_2(from = 0L)` and declared with `RetentionPolicy.SOURCE`.

None of these names explain themselves, so I work out the meaning from how each one is used. The attribute shapes settle most of it. Long bounds on ints mean an integer range, and double bounds on floats mean a float range. The colour-formatting bodies show `l_2` is a colour-int marker, and the "px" suffixing shows `m0_2` marks pixel dimensions. `j0_2` guards required object arguments, and in other files `k0_2` appears where null is allowed. That gives the mapping `IntRange`, `FloatRange`, `ColorInt`, `Px`, `NonNull`, plus `Nullable` in the other files.

The code suggests two alternatives. I could keep the `b` annotations and only rename them. Or I could point everything at a project-local `annotation` package, which one Glide helper file already imports `CheckResult`, `DrawableRes`, `IntRange` and friends from. I'd rather go to `androidx.annotation` everywhere. Lint and the IDE probably only recognise the range, colour and pixel checks on the AndroidX classes, so a renamed local copy would read better but still go unchecked. Moving that Glide helper to `androidx.annotation` at the same time keeps one source of truth.

The attribute names and types have to line up, or the code won't compile. AndroidX `IntRange` uses long `from`/`to`, and `FloatRange` uses double `from`/`to` with inclusive bounds by default. The existing literals (`1L`, `2L`, `0.0D`, `0.5D`, `1.0D`, `2.0D`) carry over unchanged, and a bare `from = 0L` still means unbounded above. Using `IntRange` as a meta-annotation on `NonNegative` needs a quick check that its target allows annotation types, so the compiler accepts it there.

Because these are compile-time markers, none of the builder's string building changes. Column count still becomes its decimal string, gutter and text size still get a "px" suffix, and colours still go through `String.format` into `rgba(...)`. Beyond this interface, the same swap is needed in `Locator`, `WebRenderView`, `ISpeaker`, `ResourceUrls`, `DialogEntry`, `RotatingLogAdapter` and `BitmapSaver`, and in further files. Some of those use the fully qualified `@b.j0_2` form inline, which I'll replace with the fully qualified AndroidX name. I'll leave annotations I can't map with confidence, such as `e_2` and `d_2`, untouched. Two things still need a look: whether the androidx annotation artifact is already a dependency of every affected module, and whether the `b` classes can be deleted once nothing references them.

The main check is that everything compiles with the new imports. To pin down that behaviour is unchanged, a test should build settings and assert the CSS values. `setColumnCount(2)` should yield "2", `setPageGutter(25)` "25px", `setTextSizePx(18)` "18px", and colour `0x80FF0000` "rgba(255, 0, 0, 128)". A lint run should now flag a literal such as `setColumnCount(3)` or a negative `goToPage`, which confirms the annotations are actually being read.